The tenement review detail screen builds its three-step progress indicator (submit, owner review, approved) using single-letter class and method names such as `a`, `b`, `c`, `d` and `e`. It is impossible to tell which call sets a line colour, a text colour or an icon, and the code is probably out of step with the StepView library's public API. Please express this setup through the library's descriptive API so that it reads clearly and builds. The pending, approved and refused states must look exactly as they do now, and the pass and refuse buttons must keep their current visibility.

`showStepView(String state)` fills a list of step nodes and configures `stepView`, a `HorizontalStepView`, through a fluent chain. For state "0" it shows the pass and refuse buttons and adds three nodes with statuses 1, 0 and -1: submitted is done, owner review is current, approval is not reached. For "1" or "2" it hides both buttons and marks all three nodes as 1. Any other state falls to `default` and does nothing. Each node type is `com.baoyachi.stepview.a.a`, and every configuration call is named `a` through `e`.

The problem is that these names hide what each call does. Several of them are overloaded only by argument type. `a` takes the node list, an int colour and a Drawable. `b` and `c` each take either a colour or a Drawable. The meaning of each call depends on its position in the chain and its argument type, which makes edits error-prone. These names probably also differ from what the library actually publishes. I want every call to name the property it sets.

Inferring from the argument types and the order, I read the chain like this. `a(nodes)` sets the step texts and `e(12)` sets the text size. `d(color)` and `c(color)` set the completed and uncompleted indicator line colours. `b(color)` and `a(color)` set the completed and uncompleted text colours. `b(drawable)`, `a(drawable)` and `c(drawable)` set the complete, default and attention icons. Put into the library's names, that is `StepBean` for the node, then `setStepViewTexts`, `setTextSize`, `setStepsViewIndicatorCompletedLineColor`, `setStepsViewIndicatorUnCompletedLineColor`, `setStepViewComplectedTextColor`, `setStepViewUnComplectedTextColor`, `setStepsViewIndicatorCompleteIcon`, `setStepsViewIndicatorDefaultIcon` and `setStepsViewIndicatorAttentionIcon`. The "Complected" spelling is the library's own, so I keep it. I am deliberately not reshaping the method. Merging the two branches into a shared helper would be tidier, but it would mix a readability fix with a structural change. A plain rename keeps the review a one-to-one check.

The colour arguments must carry over exactly, including one asymmetry. In the approved/refused branch the uncompleted text colour is `R.color.master`, not `ts_hint`, so every label renders in the master colour. In state "0" the uncompleted text stays `ts_hint`. I keep both as they are. Statuses 1, 0 and -1 stay on the same labels in the same order. The complete and attention icons both stay `iv_tenement_step_finish`, and the default icon stays `default_icon`.

Beyond this file, the import changes from `com.baoyachi.stepview.a.a` to `com.baoyachi.stepview.bean.StepBean`. The project's StepView dependency, probably in the Gradle config, needs a look to confirm it resolves to a version that exposes these names. Any other screen that builds a step view the same way likely needs the same treatment, and I should search for the old import.

A test should pin down the rendered result for each state. For "0" the buttons are visible, the second step is current and the third is not reached. For "1" and "2" the buttons are gone and all three steps are complete, with every label in the master colour. An unknown state should leave the view untouched. An instrumented or Robolectric check on button visibility and the step view's configured texts and colours would catch a mis-mapped setter, such as swapping the line and text colours.